A flow variable declared in a block without a type is mistaken for a global variable of the rules. It gets no scope, is left out when the flow is saved, and is compiled as a rules assignment. Untyped flow variables should work as ordinary flow variables that take the rules' untyped type.

Today `BlockElement.isGlobal()` is true whenever the type is null, so "untyped" and "global" mean the same thing. The `NdRuleflowVariable` constructor gives a global no scope and gives every other variable its declared type. Once `isGlobal()` also requires that no block holds the variable, an untyped variable declared in a block stops being global. The constructor would then give it a null scope from `getType()`. That is wrong, and `RuleflowCompiler` compares `var.getScope()` with the redeclared type, so a null there would break.

I want one static `scopeOf(BlockElement)` that returns null for a global, the declared type when there is one, and `NdAdvisorPrimitiveJavaTypeDescriptor.DESC_SPECIAL`'s type name otherwise. Both the constructor and the compiler's redeclaration check should call it, so the two always agree on a variable's scope. Copying that logic in two places would let them drift apart.

Other code has to change with this. The XML writer must write untyped block variables and omit the type attribute when the type is null. The compiler's assignment paths should ask whether a variable is a declaration rather than whether it is global. Tests should cover four cases: a typed variable keeps its type, an untyped block variable gets the untyped type name, a global gets null, and two untyped declarations of the same name are not reported as conflicting.